The handler that runs when the reward dialog is dismissed is named as if it handled a consent prompt, and the state it clears is called a loading flag, though it controls whether the reward dialog is shown. This misleads anyone tracing the reward flow. The class, its state field and its argument should be named for what they are, with behaviour unchanged.

Today ConsentResultHandler.invoke unboxes its argument as a Boolean, sets loadingState to false, and if the value is true launches SetRewardCoroutineKt.setRewardCoroutine with the no-op success and error actions. The logic is right, but the names are not. The boolean really says whether the ad was shown. The state it clears is probably the reward dialog's visibility flag, which the input listener is also renaming from a loading name to showRewardDialog. This handler is most likely the onDismiss passed to InputScreenKt.RewardDialog. I rename the class, the field, the constructor parameter and the local flag so the code says this, and I update the class comment to match. A comment alone would leave the misleading identifiers in place.

Behaviour must not move. The unboxing stays before the state write, so a null argument still throws without clearing the dialog flag. The copy of model into a local before the call is redundant, so I read the field directly. Every place that builds this handler has to use the new name, and those sites still need a look. A test should check three things. Passing true clears the flag and calls setRewardCoroutine once with the no-op callbacks. Passing false clears the flag and launches nothing. Passing null throws and leaves the flag as it was.